Level 13 misbehaves after pausing, failing or quitting. Leaving with the stop button or losing a life keeps the level on the back stack and lets its countdown keep running. Resuming stacks duplicate top bars, score text and heart icons, resets the score label to zero and leaves the slider state stale. A timer that runs out while paused is silently lost. Items can blink ever faster and never stop, the slow-down booster can drive speed below normal, floating score labels pile up, and the immersive mode flips off on a second call. All of this should behave consistently.

The activity tries to close itself with finishActivity(1) in stop_level, in the fail path after the life-lost sound, and in the win path to game_score. As its own comment says, that call acts on a child activity started with request code 1, not on this one, so the level stays on the back stack. I am replacing each with finish(). Because the activity now really goes away, countdown_timer also needs cancel() in stop_level and at the point where the item hit ends the level. Otherwise onFinish can fire later and call createCountdownTimer on a dead activity.

The pause and resume path is the second cluster. onPause removes the items and clouds. onResume rebuilds the whole scene, including a fresh top_patch, score_txt and, probably when booster1_activate is set, the heart. Those three are never removed, so every resume layers another copy. top_patch is a local inside the builder today, so I am making it a field that onPause can reach. I remove the heart only when booster1_activate is set, which the comment describes as the unbroken case. The rebuilt score label prints Integer.toString(0), so it should print score_1. myslider is repositioned to pxc1, so the slider field must go back to 0 to match. The timer's onFinish only restarts while isactivityrunning, so a timer that expires in the background just stops. I will note that case in a boolean and, at the end of onResume, call countdown_timer.onFinish() if the level is neither won nor failed. This reuses the existing restart logic instead of copying it.

The item loop has several small defects. The blink animation is started on every pass through the near-slider check, so fresh Animation objects keep replacing each other. I only start one when getAnimation() is null, and I clear it in the restart branch where the scale goes back to 0.97, so a blink does not carry into the next fall. The slow meter subtracts 3.5 from accelerateInterpolator_speed with no floor. I clamp it with Math.max at 1.0 so repeated pickups cannot reach zero or go negative. The floating score increment uses setFillAfter and is never detached. I add an end listener that removes the view via MyLayout.post, because removing a view from inside its own animation callback is risky. One branch computes a random randint delay and then ignores it in favour of a hard 100000 ms. That looks like a leftover, so the computed value should be used.

hideSystemUI toggles its flags with XOR. A second call, for example on window focus, turns fullscreen and hidden navigation back off. Switching to OR makes the call idempotent, and the comments need updating to say so.

On alternatives: I considered making the timer restart unconditional in onFinish. But the existing guard exists because restarting while backgrounded would tick unseen. Deferring the restart to resume keeps that intent. For the blink I could have kept one shared Animation field, but the null check on the view stays local and is enough.

Tests should pin these behaviours down:
- Pausing and resuming several times leaves exactly one top bar, one score label showing the current score, and at most one heart.
- A timer expiring while paused restarts on resume, but not after a win or a fail.
- Back navigation from play_again or game_score does not return to level 13.
- Repeated slow-meter pickups never push the speed below 1.0.
- Score increment labels disappear from the layout after their fade.